Tapping a Wi-Fi network a second time stacks a second "add network" dialog on top of the first. Also, once a second connection progress dialog opens, the earlier dialog's periodic refresh keeps updating the new dialog alongside the new one's own refresh. A repeat tap should replace the dialog, and only one refresh should drive the progress dialog.

Right now the add-Wi-Fi dialog is built and shown every time the user taps a network, and nothing remembers the previous one. So repeat taps leave several identical dialogs stacked up. I'll keep a reference to the last one in a field. Before showing a new dialog, I'll dismiss the old one if it is still showing, then store the new one. Dismissing keeps things simple: the user gets the fresh dialog for the network just tapped, and I don't have to work out whether to reuse the old one.

The progress dialog has a related problem. The code dismisses the old mProgressDialog and creates a new one, but the earlier dialogrunnable stays posted on mProgressDialogHandler. That runnable probably reads the field, so it would go on writing into the new dialog next to the new runnable. Removing its callbacks before creating the new dialog fixes this, and the null check covers the first run. A test should tap twice and check that one dialog is showing and one refresh is running.